The generated startup task that finalizes the Vert.x HTTP router is hard to read because of needless casts. Every filter is added through a cast to Collection, and the filter lists and route customizers are cast to List when handed to the recorder. The Collection and List imports exist only to serve those casts. This noise hides the parts that matter, such as each filter's priority and the long positional argument list for finalizeRouter. I want these redundant casts and imports gone with no change in behaviour. The filters, their order and the recorder call must stay exactly the same.

Today the task builds a list of Filters.SimpleFilter objects, one after another. Each gets a handler pulled from the startup context, a priority and a failure-handler flag. It is then appended with ((Collection) filters).add(filter). The priorities are 199, 200, 100, 300 and 101, plus one failure handler at -2147483647. The method then calls vertxHttpRecorder.finalizeRouter with many positional arguments. Among them filters, managementFilters and routeCustomizers are each wrapped in a (List) cast. Collection and List are imported only for these casts.

These casts add nothing as long as the variables are already statically typed as a list. managementFilters is a plain raw ArrayList, so the (List) cast on it is an upcast the compiler does for free. filters and routeCustomizers are probably declared the same way, as raw ArrayList. I still need to check their declarations before dropping the casts. If either is typed Object, for example because it is read from the context, its cast is required and must stay. Once every cast is gone, Collection and List have no users and their imports can go. ArrayList stays, since managementFilters still uses it.

I could go further and add generic type parameters to these lists. I'll keep them raw, though. The rest of the class works with raw types and Object values taken from the context, and adding generics would widen a readability cleanup into a typing change. I also keep every cast on values that come out of context.getValue or getConfigMapping. This covers (Consumer) routerConsumer, (Supplier) vertx, (LiveReloadConfig) liveReloadConfig, (RuntimeValue) httpRouter and the (Handler) handler casts. Those values are Object, so the casts select the right types and are needed.

Edge cases. Removing an upcast must not change which finalizeRouter overload is picked. With the same static types reaching a List parameter it should not, but a successful compile will confirm it. The order of the add calls, the priorities and the single true failure-handler flag must stay untouched, because the router later sorts by priority. The nulls and the two path literals, "/api/agent/" and "/api/agent/q/", must stay in their exact positions.

The same cleanup fits other startup tasks that repeat the pattern. These include the Vert.x build task's configureVertx call, the context-handler list, the Hibernate Validator class list and the RESTEasy request handler's Map argument, so I'll apply it there too. For testing, the class must still compile. A startup check should show the router holding the same six filters with the same handlers and priorities, and finalizeRouter receiving the same arguments in the same order.